Several problems sit in our SQLite helper. The "doctors from past appointments" list includes doctors whose only appointments are still upcoming or active; it should list only doctors seen in finished appointments (cancelled by either side, diagnosed, or no-show). Adding a medicine reminder whose name already exists fails silently instead of warning the user. A user who skips a release and upgrades past version 4 does not get the favorite-doctor address migration. Many query paths also leak cursors, which StrictMode reports and which wastes resources over time.

The helper has a lot of query methods that follow the same shape: query, check `getCount()`, read, return. Several return early without closing the cursor. The image lookup returns `getPatientImage(cursor)` directly. The count method returns `cursor.getCount()` directly. The lookup at the top returns null on an empty result. The appointment-exists and what-to-do checks close only inside the `if`. The four reminder-time blocks reuse the name `cursor` without closing the earlier one. In the appointment-time method, `parse` runs before `close`, so a `ParseException` leaks the cursor, and the empty branch never closes it.

My fix for the leaks is small and local. I store the return value in a local, close, then return. In the boolean checks I move `close()` out of the `if`. In the time lookup I close before parsing, because only the string is needed after that. I could rewrite everything with try/finally or try-with-resources. That would be more robust, but it is a much larger edit across many methods. I am fixing the leak paths only and leaving the structure alone. One path I keep an eye on: `getPatientImage` has to finish reading before I close, and it does, since I close after it returns.

For the past-doctors query, the selection is only the bare column `doctor_id`. That means any row with a truthy doctor id counts, whatever its status, so doctors with only future bookings appear in the list. I am keeping `doctor_id` as a truthiness guard and adding `appointment_status in (?,?,?,?,?)` with bound arguments "cancel_by_doctor", "cancel_by_patient", "cancel_by_patient_from_mob", "Diagnosed" and "NoShow". Binding keeps the statuses out of the SQL string. GROUP BY on `doctor_id` and ordering by `updatedtm DESC` stay as they are. The Javadoc describes the selection as the bare column name, so it needs updating. I should probably also confirm that these status strings match what the server writes, including case.

For the medicine reminder, `SQLiteDatabase.insert` catches the constraint failure itself and returns -1. Our catch block with the "Medicine name already exist" toast therefore never fires. Switching to `insertOrThrow` lets the SQLException reach that catch. I could check the return value for -1 instead, but then every failure would look like a duplicate. The existing catch already reports to Crashlytics, so throwing fits the code as it is. This relies on the table having a uniqueness constraint on the name, which I should probably verify in its CREATE statement.

In `onUpgrade`, the version-4 branch checks `newVersion == 4`. Once the database version goes past 4, a user coming from 3 or earlier never gets the `favorite_doctor_backup` rebuild that adds `is_address_live`. Testing `oldVersion < 4` describes the migration correctly. The branch still sits in an `else if` chain, though, so whether it runs for very old installs depends on the earlier conditions. I need to check those and see whether the branches should be independent `if`s applied in order.

Tests should cover these points. A doctor who has only a pending appointment is excluded from the past list, while one with a "Diagnosed" row is included. Inserting the same medicine twice shows the toast and leaves one row. Upgrading from version 3 to the current version produces a favorite-doctor table with `is_address_live`. Running with StrictMode's leaked-closable detection over the touched methods reports no leaked cursors, including the empty-result paths.